The Mine screen's usable balance and historical earnings do not reflect what a user earns when someone they invited pays for a strategy guarantee (策略担保). These figures should show that income, so users can see what their referrals actually bring in.

The profile test already has the user "ann" with a paid 策略担保 order of 500, a paid 入伙 order of 300 and an unpaid 入伙 order of 900. It checks only the strategy and occupation totals, the name and the 请完善资料 prompt. Nothing checks tv_usable_price or tv_historical_earnings. The backend the tests run against probably never credits a referrer, so both fields stay at their default.

I will register a second user, "bo", with ann's id as the last argument of addUser, which is probably the inviter. Bo gets a paid 策略担保 order of 1000. Both fields should then read "10.0", which probably means a 1% commission on the referred member's paid guarantee. Ann's own orders must add nothing to her earnings. The unpaid 900 order must add nothing either, and neither should 入伙 orders. The test pins the exact "10.0" string in both fields, so it catches a wrong rate, double counting and bad formatting. I still need to look at whether the test server's wallet and earnings endpoints need changes so they compute this.